Two failure paths on the share screen are not handled well. When the start-up storage-permission request is interrupted and comes back with no results, the user is not told anything. They should get the same reminder as on a refusal: "请允许读写权限，否则图片无法保存！". When sharing tries to save the picture and the save fails, the progress dialog can stay on screen. Instead the user should see "保存失败" and the dialog should close. Both paths need tests so they stay fixed.

The share activity asks for read and write storage permission with request code 100 at start-up. It also saves a picture when the share menu item (R.id.action_share) is chosen. The existing test covers only the request made by the saving path: when it is denied, the toast "您已拒绝文件权限、无法保存" appears. The start-up handler probably looks at the first entry of the grant results. If that is so, an empty result array, which is what Android delivers when a request is interrupted, either slips past the check or fails on the index. I want that case treated as a refusal, so any result that is not a full grant shows "请允许读写权限，否则图片无法保存！". That is better than adding a separate branch for the empty case.

The share path shows a progress dialog, writes the file off the main thread, and probably dismisses the dialog only on success. The error branch needs to dismiss it as well and show "保存失败". Dismissing in a final step that runs on both outcomes would do this without repeating code.

For tests, the interrupted case can call onRequestPermissionsResult(100, new String[0], new int[0]) on the activity and then check the latest toast text. For the save failure, I grant both storage permissions. I then create an ordinary file under the cache dir and point the external public storage directory at it. The Pictures folder cannot be created beneath a plain file, so the write fails. The test waits for "保存失败" and then asserts that the latest dialog is no longer showing. Related screens get tests of the same kind, checking that dialogs and spinners close when a load fails.